Several shared library components used by the trivia app expect the Application object to answer questions about itself. These include the games preferences store, the Facebook manager and the app-version utility. Today BasePreguntadosApplication does not answer them. On top of that, the two economy modules are never initialised at startup, yet the lives notifier reads their actions when the dashboard, mini shops, rankings and modes open. The application should supply what these components need, and both economies should be ready before the dashboard starts, so these screens do not fail or misbehave.

BasePreguntadosApplication already implements a set of application-level contracts: the auth async task listener, market, force update, debug and WorkManager's Configuration.Provider. Its startup sequence calls initUser, initWorkManager and Wallet.init(this), and then DashboardModule.init with getUserIdForDashboard and isProBuild. The shared tools components for settings, Facebook and app version probably cast the Application to their own small interfaces. Because this class implements none of those, that lookup would fail at runtime. Separately, neither economy module, the old economy package nor economyv2, is initialised here. Anything reading economy actions as the dashboard opens would then find an uninitialised module.

I want the base class to implement DrabenexGamesPreferences.IApplicationSettings, FacebookManager.IApplicationFBManager and AppUtils.IApplicationVersion directly. Subclasses then get them for free and only keep deciding isProBuild. The settings file should be the default shared preferences name, package name plus "_preferences", so existing settings stay where they are. The FB app id comes from R.string.facebook_app_id. That is a placeholder resource and no real Facebook app stands behind it, so the string resource has to exist and I still need to check that. isProVersion just delegates to isProBuild so there is a single source of truth. isBetaTesterVersion returns false. I could have made these abstract, but that would push identical boilerplate onto every flavor.

For the economies, I initialise both right after Wallet.init and before DashboardModule.init, passing this and getUserIdForDashboard. Both packages export a class called Economy, so the calls have to use fully qualified names to avoid an import clash. Reusing the dashboard's user id supplier keeps the economy scoped to the same user the dashboard shows. The order matters: the lives notifier reads economy actions when the dashboard opens, so the init must come before that. I still need to confirm each Economy.init signature accepts (Context, supplier).

A test should check that the application instance satisfies each of the three interfaces. It should check that getSettingsPreferenceFile equals the package name followed by "_preferences", and that isProVersion tracks isProBuild for both pro and non-pro subclasses. It should also check that after onCreate both economies are initialised before the dashboard module is used.